A placed boombox's track does not reach linked speakers, and the start lag a client reports for a boombox is not applied, so late players hear it out of sync. Placed boomboxes should play through their speakers, and each player should start in step with the others.

Today `handleBoomboxAudioLag` passes the reported lag to `ActiveDiscRegistry.reportLag`. That registry probably serves jukebox discs, so a boombox announcement never adds the player's lag to its offset. The server-side boombox playback is gaining its own per-player lag store, which it adds to `positionMs` when it sends `BoomboxPlayPayload`. So the handler should report to `BoomboxPlayback.reportLag` instead. On the client, `handleBoomboxPlay` registers the track under the boombox's UUID only. Speakers are told to start by the block position, and the server now does that after the track is sent "so that the speakers' clients have it to relay". The speakers' lookup probably goes by position, so I alias the position to the boombox id.

I alias only when `holderId() < 0`. A held boombox follows its carrier, so its position is not a fixed key. I still need to check that stop, or a replay at the same position, clears or overwrites a stale alias. A test should cover two things: a placed play lets a speaker at that position find the track, and a reported lag shifts the next announced offset by that amount, never below zero.